The erasable four-point warp view duplicates almost everything the plain draggable warp view already does: the same corner-dragging and whole-shape panning, the same default frame, and the same drawing of the image and its corner handles. Any fix or tweak to the shared deform/drag behaviour has to be made twice, and the two copies can drift apart. I want the erasable view to reuse the plain view's deform, drag and draw behaviour, adding only its own parts. Those parts are eraser mode, the preset corner positions and exporting the warped image. What users see should stay the same.

Right now SetPolyToPolyD3 is a standalone View. It keeps its own mBitmap, mPolyMatrix, src and dst arrays, a corner paint, triggerRadius, P_MX and the drag bookkeeping in dtempX/dtempY. Its initBitmapAndMatrix builds src from the bitmap size. It takes dst from dst2 when setDst has been called, and otherwise uses the default half-size frame offset by P_MX. Its onTouchEvent either erases, or moves a nearby corner, or pans all four points, and onDraw paints the warped bitmap plus the four handles. Apart from the eraser and dst2, this is the same logic SetPolyToPolyD2 carries. D3's own header comment already describes the same corner-drag and whole-shape pan behaviour that D2 has.

The only real difference at setup time is where the starting corners come from. So rather than copying or overriding all of initBitmapAndMatrix, I'll give SetPolyToPolyD2 a protected startDst(w, h) hook that returns the default frame. Its initBitmapAndMatrix will call that hook. D3 overrides it to return a clone of dst2 when one is set and falls back to super otherwise. Cloning matters: handing out dst2 itself would let dragging mutate the caller's saved shape. I prefer the hook to overriding the whole init method, because overriding it would keep the paint and matrix setup duplicated, which is the problem I'm trying to remove.

For D3 to keep working as a subclass, D2's mBitmap, mPolyMatrix and dst have to become protected. getViewBitmap reads mBitmap and mPolyMatrix to build the exported image. erase inverts mPolyMatrix to map the touch point back into bitmap coordinates and draws onto mBitmap. pointPaint, triggerRadius, P_MX, src and the drag temporaries can stay private in D2. D3 can then drop its own copies of those fields, along with the Color, PaintFlagsDrawFilter, View and App imports that only the duplicated code used.

Touch handling becomes a thin override. When there is no bitmap, or eraser mode is off, D3 defers entirely to super.onTouchEvent. Otherwise it erases on down and move and returns true, as it does today. The null-bitmap case now goes through D2 instead of returning false directly. I still need to check that D2 also bails out on a null bitmap, which it probably does. D3's onDraw goes away entirely and D2's is used. I should confirm that D2's drawing sets the same anti-alias/bitmap-filter flags and handle style, so erased and warped output looks unchanged.

There is one small behavioural shift. D2's initBitmapAndMatrix ends with postInvalidate, while D3's version called invalidate. From the UI thread that should make no visible difference, and it is harmless if callers ever set the bitmap from elsewhere. The D3 constructors and eraserPaint setup stay as they are, so the eraser keeps its DST_OUT-style clearing on the mutable bitmap. Other callers of D2 get identical defaults, because startDst returns exactly the frame D2 used to compute inline.

A test should pin down several things. Without setDst, both views start with the same half-size frame at (P_MX, P_MX). After setDst, the next initBitmapAndMatrix uses those points, and dragging afterwards does not alter the array that was passed in. In normal mode a drag near a corner moves only that corner, and a drag elsewhere pans all four. In eraser mode, down and move clear pixels under the mapped touch point while dst stays unchanged. Touches with no bitmap are handled without a crash. Finally, getViewBitmap still reflects the current matrix.